The model classes in the update module check their constructor arguments through an unclearly named helper, K.e from o.l.b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls so the checks read clearly and stay consistent across every model.

At the moment the BundleInfo constructor calls K.e on bundleId, versionName, bundleSource and platformType. I take these to be the @NotNull parameter checks. Neither the package nor the method name tells a reader that. The same helper, or its counterpart o.l.b.Intrinsics.e, shows up in DownloadTaskInfo, UpdateRequest, BundleKey, RemoteBundleConfig, UploadPayload, RequestBundleInfo and the net-model BundleInfo. The fix belongs in all of them together, not in this one file. I point each class at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for this check. I keep the parameter-name strings as they are.

This class has no default-argument constructor, so only the import and the four checks change here. In the classes that do have one, the w_2 marker type becomes DefaultConstructorMarker. I leave the mask logic alone.

A test should pass null for each @NotNull argument and confirm that the exception names that parameter. It should also check that valid arguments still set the fields unchanged.